The pagination adapters are hard to read. MultiSelectAdapter and LocationListAdapter copy fields and results into throwaway local variables before using them once. There are locals like someWeirdString_keyword and a HashMap copy of extraParams, single-use bindings and holders, and unused imports left behind. This noise hides what each method actually does. It makes review and later edits slower. The cleanup should leave every method's behaviour exactly as it is: the same page size, arguments, null checks and view inflation. Nothing visible to users should change.

In MultiSelectAdapter's request method, the code reads keyword, filterKeys, filterValues, sortBy, sortOrder2 and extraParams into locals. Their names are unclear, for example someWeirdString_sortOrder2. The method then passes those locals straight to itemConverter.fetchPage along with the page size 15, the page and sinceIdValue. onCreateViewHolder casts the inflated binding into a local only to hand it to the ViewHolder constructor. These locals add nothing. They are plain reference copies taken right before a single use, so passing the fields directly is equivalent.

I will inline them rather than rename them. Better names would still leave pointless indirection, and the fields already carry clear names. I keep the sinceId unboxing and the Intrinsics checks: checkNotNullExpressionValue on sinceId and on the inflated binding, and checkNotNull on the returned call holder. Those checks are real behaviour. Once the extraParams local goes away, the HashMap import is unused and should be dropped. The ArrayList and Collection imports may still be in use elsewhere in the file, so I leave them.

LocationListAdapter gets the same treatment. onBindViewHolder passes entities.get(position) directly. onCreateViewHolder inlines the binding, and createRequest returns the StockRepository call directly. The ViewDataBinding import then becomes unused. That inlined inflate no longer has the explicit LocationBinding cast, so I need to confirm it still compiles against LocationHolder2's constructor through generic inference. Since nothing functional changes, the existing behaviour is what a test should pin down. That means the arguments reaching fetchPage and listLocationsForProduct, including page size 15 and the false flag, and that the created holders wrap the right binding type.